insertSingleData in RegionalizationDao reports success even when the row is not actually stored. Unless an exception is thrown, it returns 0, so callers cannot tell that the insert failed. It should return -1 whenever the row is not inserted, so failures are visible.

Right now insertSingleData sets result to 0, creates the table if needed and calls mDB.insert with the values from makeValues. It only sets result to -1 in the catch block. If mDB is an Android SQLiteDatabase, which the signature suggests, insert does not throw on constraint or other SQL errors. It logs the problem and returns -1 instead. That return value is currently thrown away, so a failed insert looks the same as a successful one to the caller.

The smallest fix is to check the returned row ID and set result to -1 when it equals -1. I keep the existing catch block for real exceptions. Switching to insertOrThrow would also work, but it would move all failures into the exception path and change how they get logged. Checking the return value keeps the current control flow. I also update the Javadoc to say -1 covers both a failed insert and a thrown exception. A test should force a failed insert, such as a constraint violation, and expect -1. A normal insert should still return 0. Callers should probably be checked to see how they handle -1.